Each test class in the app's Robolectric suite clears leftover static state its own way. Some drop only DataStore, others also reset UI events and the foreground flag, and none touch the alert start time. Tests leak state into each other. Every test should start from one consistent clean state.

Right now OnboardingTest calls DataStore.getInstance().destory() in a forgetUser method that runs both from its @Before and as its own @After. ScreensTest and SettingsTest do the same in @After only. BillingTest, SignInTest, UiEventsTest and AuthorizeCheckerServiceTest reset more: they null TMUIEventManager's mInstance by reflection and clear BaseActivity.isOnForground, and two of those helpers also remove the "EventState" preference. Statics outlive each test's application, so any class that forgets one of these carries state into the next test. AlertManagerService's mAlertStartTime is reset nowhere.

I'd rather not copy the fullest helper into every class. I'll put one reset in AppTestBase, called at the start of startServer and after server.stop() in stopServer. It will also zero mAlertStartTime, and a protected setStatic helper will handle the reflection. This base reset does not remove "EventState". UiEventsTest clears that preference itself between its loop cases, so it can't simply call the old helper. The subclasses then drop their own hooks. In OnboardingTest, freshState keeps only the prefs lookup. JUnit runs base-class @Before methods first, so DataStore is already gone by then.